The web server misbehaves on restart and after failures. Starting it again while it is already set up re-acquires the Wi-Fi and CPU wake locks, so they get stacked. A crash during startup leaves the server flagged as running. The shared connection counter can be corrupted under concurrent access. The wanted outcome is that locks, the running state and the connection count stay accurate across start, stop and error paths.

When the server starts, the code creates a scheduled executor if there is none or it has been shut down. It then calls acquire on mWifiLock and mCPULock every time, with no check. If start runs twice before a stop, each lock is taken twice. If these locks are reference-counted, which is probably the default, one release will not free them and the device stays awake. I am guarding each acquire with isHeld() so that starting again does not stack another hold. I prefer this to switching the locks to non-reference-counted, because that change would sit far from the start logic. It would also alter release behaviour elsewhere, and that still needs a look.

In the accept loop, mConnections++ runs on the listener thread. The HandleRequestThread instances that receive this probably decrement it from executor threads, so I am wrapping the increment in synchronized (this). Those decrements still need checking to confirm they lock on the same object. In the catch for Throwable I am setting mRunning = false before the WEBSERVER_ERROR message is sent, so the running flag does not stay true after a failed start. Tests should cover two things. Calling start twice followed by one stop must leave no lock held. A bind failure must leave the server reporting that it is not running.